NewHire's course status list should travel through a Parcel with the standard parcelable calls, not by driving NewHireCourseStatus's creator and writeToParcel by hand. The list must still come back the same, null or not, and every field after it must read correctly.

Today the writer puts a null marker, then the size, then calls each NewHireCourseStatus's writeToParcel directly. The reader reads the size and calls NewHireCourseStatus.CREATOR.createFromParcel for each item. This works only while the creator is reachable under that exact name and each item's raw layout lines up on both sides. I want each item written with writeParcelable and read with readParcelable using NewHireCourseStatus's class loader. Then the Parcel records the item type and resolves the creator itself. I could switch to typed-list helpers instead, but I'd rather keep the existing null marker and size framing so nothing else in the NewHire layout moves. Only the per-item encoding changes.

Both sides have to change at once, because the byte format of each item changes. The explanatory comment in the reader needs updating to match. The writer never passes a null item, so the non-null assertion on readParcelable should hold. A test should round-trip a NewHire with coursesStatus null, empty, and holding several items. It should check the list matches, and that messagesUserId and assignedWhen, which come after it, still read back intact.